Several SDK classes use parameter and local names that say nothing about their meaning, such as `s`, `i`, `k` and `listene`, or that are misleading, like `create_role` holding enter-game data. This makes the code hard to read and maintain. Give them descriptive names and keep behavior exactly the same.

In CYJHBaseCore, `sendInfoAboutGame` and `sendInfoInGame` take parameters named `s` and `i` and forward them unchanged to `sdkapi` when it is non-null. Nothing in the signature says the string is the event location or the int is an event type. The platform code already branches on a variable called `where`, for example "enterGameView", so `where` is the natural name for the string. `type` fits the int. Elsewhere the same habit shows up. The request, init and login callbacks use `s`, `k` and `arg0/arg1`. The constructor has the typo `listene`. `initSuccess` names its listener the same as the abstract method `initPaltform`. The enter_game event is built in a JSONObject called `create_role`.

I'm only renaming, not changing signatures or logic. Parameter names don't affect overriding or callers in Java, so interface implementors and call sites stay valid. The forwarding in CYJHBaseCore keeps its null check and argument order. The one risk is a missed reference or a new shadowing conflict, and compiling the project catches both. Existing tests should pass unchanged, and no new behavior needs pinning down.